The XMPP manager's listener is out of step with the contacts storage and event-listener code. It still imports the account store and database from the old `storage` package. It notifies listeners through the `onPresenceChanged2` callback. For a newly seen contact it asks for a vCard instead of accepting the contact's subscription. It should compile against the current storage location, report presence through `onPresenceChanged`, and accept the contact's subscription.

`XmppManagerListener` imports `AccountDatabase` and `AccountStore` from `obvovan.app.service.contacts.storage`. The contacts store now lives in `obvovan.app.service.contacts.db`, and the new Smack test already imports it from there. So I repoint both imports. Presence handling calls `AccountStore.updatePresence(manager.database, account, presence)` and then loops over `manager.listeners`, calling `onPresenceChanged2`. I switch that call to `onPresenceChanged` with the same arguments, so any adapter overriding the standard callback receives presence updates. I still need to check that `XmppEventAdapter` declares `onPresenceChanged(account, presence)` and that nothing else still calls the old name.

In `requestVCard`, the handler call changes from `retrieveVCard(jid)` to `acceptSubscription(jid)`. The `XmppException` catch stays. The method name and its "Error while scheduling vCard retrieve" log text no longer describe what happens, which is worth a look later. A test should check three things: a presence change reaches a listener through `onPresenceChanged`, the stored presence is updated first, and handling a contact leads to `acceptSubscription` for that jid.